The view binding classes, AddTemplateBinding among them, look up child views through a project-local helper, ViewBindingUtil.ChildViewFinder. Other bindings also use R.ViewIds instead of the standard R.id. These lookups should go through the AndroidX view binding library, the same way generated bindings do. The bind() behaviour should stay the same: a missing view still breaks out with its id so the error reports the right view. This keeps the hand-written bindings consistent and easier to maintain.

In AddTemplateBinding, bind() checks each required child in a labelled missingId block. It sets id to the R.id constant, calls ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id), casts the result to RecyclerView, Spinner or TextView for all but the include, and breaks out on null. This covers the included bottomButtonLayoutTaskTemplate layout, rvTaskAct, spinnerTemplate and textView3. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById instead, so I add that import. The argument order and the null check stay as they are, and so do the id assignments that the error message is built from.

I keep the explicit casts rather than leaning on the generic return type. That keeps the change to one call per line and matches the surrounding code. It also means a view with the expected id but a different type still throws a ClassCastException at the cast. The related binding classes need the same swap. Some of them also have to move from R.ViewIds to R.id, and I should check that no caller still uses the old helper before I consider removing it. A test should inflate the layout and assert that bind() returns non-null fields. It should also remove one view and check that the exception names that view's id. For the include, it should check that the outer lookup fails first.